The procedure class run when a player uses the Ghost TNT block is named GhostTNTDangYouJiFangKuaiShinProcedure. That "Shin" suffix is a stray extra letter and breaks the project's naming pattern. The class should be renamed to end in "Shi", and the block should keep working after the rename.

Right now GhostTNTBlock overrides useWithoutItem and calls GhostTNTDangYouJiFangKuaiShinProcedure.execute with the world and the block's x, y, z, then returns InteractionResult.SUCCESS. The name's meaning is unclear, but the trailing "n" looks like a slip next to the usual "Shi" ending. I'm renaming the procedure class and moving its file to match, dropping the "n". I'm not keeping an alias or a forwarding class under the old name. That would leave two names for the same thing.

In this block, only the import and the single call site change. The arguments, the execute signature and the return value stay as they are. Any other code that refers to the old name still needs a search, probably in registrations or other procedures, because anything left would stop compiling. A check should confirm that the project builds and that right-clicking the block still runs the procedure.